The user-lives list fragment no longer compiles against the current shared helpers. The token getter no longer takes a context argument, and the list item no longer carries a live-video type. The fragment has to build again and keep loading a user's live list.

The fragment converts each fetched list entry into an `aliveListDomain` by copying fields one by one. One of those copies is `setTypeAliveVideo(listBeanX.getTypeAliveVideo())`. The paging request builds its `GetUserLiveList` URL with `MyApplication.getUserToken(getMyActivity())`. Both calls now fail to compile. The token accessor in `MyApplication` has become parameterless, and sibling callers such as the user-posts fragment, the class history screen and the pick-up check screen are switching to `getUserToken()` and `checkUser2()` with no argument. The live-video type accessor pair is probably gone from the bean, the domain, or both; I still need to confirm which one.

The fix is to call `getUserToken()` with no argument and drop the type copy. Defining the field again would undo the model cleanup. The rest of the URL building stays as it is, including the user ID, page size "20", page index and the `timeType` filter. Anything that read the video type from `aliveListDomain`, such as adapters or click handlers, still needs a check. I should also confirm that the token still comes back non-empty when no activity is passed in.